When a seeker sends the employer a location in chat, the employer's messages tab and the chat screen do not name the place. They should both read "[位置]" followed by the address, so the employer can see what was shared without opening the map.

The existing test in ChatJobsTest has the seeker pick a spot on the map and send it. It then opens the company role and checks only the stored message. The EMLocationMessageBody address is "北京市东城区东长安街". Nothing checks what the boss actually sees. The conversation preview on the messages tab and the row in the chat list probably render location messages generically, or without the address, so the place gets lost even though the body carries it. The fix belongs where messages are summarised and displayed, and both places need the same "[位置] address" wording.

For the test, I keep the Activity that open returns as bossMain instead of discarding it. I click R.id.tab_msg and settle, then find and tap the row whose text is "[位置] 北京市东城区东长安街". Finally I assert that the same text appears inside R.id.chatMsgListView. That pins both the list preview and the in-chat rendering.